The Yuta opponent has no mob-specific reward evaluation in the combat reward, unlike Yuji, Todo, Agito and Toji, so agents fighting alongside or against Yuta get only generic reward. Also, the target's Black Flash chance barely reflects how hurt the target is. Both should be fixed.

The evaluator list in CombatRewardFunction ends with TojiRewardEvaluator, so Yuta falls through to generic scoring. I register a Yuta evaluator at the end of that list rather than through registerEvaluator at runtime, so it is present from class load like the others. The Yuta evaluator class itself still has to be written to the MobRewardEvaluator contract.

For the target Black Flash estimate, bfNum adds (1 − targetHealth / max(1, maxHealth)) × 2. I infer targetHealth is already a 0–1 fraction where it is computed earlier in the method, which needs a check. If so, dividing again by max health makes the term sit near 2 regardless of damage. Using (1 − targetHealth) × 2 keeps the term within 0 to 2. If targetHealth turned out to be raw health, the new term would go strongly negative, so I confirm that first. A test should check that a full-health target adds nothing and a near-dead one adds close to 2 before the 0.998-power clamp.